The game detail screen shows the fee items with a trailing slash, such as "果岭/球车/". The slash should only go between items, so the list reads "果岭/球车". The game test also checks the exact text of the price detail and needs to expect the cleaned-up form.

In GameInfoActivity, the price detail string is built by looping over feeconArray. Each mapped mark from priceDetailTrans.getMark is appended followed by "/". Because of that, the last item always ends with a separator, and GameTest currently asserts "果岭/球车/" for R.id.price_detail, so the test locks in the flaw. I'll write the separator before every item except the first, keying on the index i > 0, rather than trimming a trailing slash afterwards. That keeps the loop simple and behaves correctly for a single item (no slash) and an empty array (empty string). A mark that maps to an empty string would still produce adjacent separators; I'm not changing that.

The test expectation becomes "果岭/球车". The other fields in the same assertion stay as they are. Separately, the join/quit result handling in the same activity also needs requestCode flipped after each toggle, so the next button press does the opposite action.